When a reminder is edited (say from ten minutes before to five) or an event is moved to a later time, the alert rescheduling triggered by the reminder-update broadcast does not reliably leave only the current reminders in place. The old reminder minute can still notify for the edited or moved event, or the new time is not set exactly once. After a reschedule, each event should ring only at the minute its stored reminder now gives, once. An unchanged event at the same time should still ring, and snoozed alerts must survive.

Today the scheduling pass in AlertAccess registers the next check alarm and then calls removeScheduledAlerts(cr, start) before doing anything else. It then walks the instances from start to a week past the window end. For each reminder whose alarm time falls inside the window and for which alertExists finds nothing, it inserts a scheduled alert row and sets an alarm. So it deletes first and rebuilds afterwards. The scheduled-alerts table is shared by the event sources on a merged provider, and this order is fragile. A pass for one source wipes rows it did not make. The existence check then runs against a table that other passes are also changing, so after an edit the leftover rows probably do not match the reminders now stored. The symptom is that an edited or moved event still notifies at its old minute, or its new alert is missing or doubled.

I want the pass to decide what should exist first and delete the rest afterwards. As it walks the instances, it gathers the ids of the alerts it means to keep. That covers each row it inserts (using the id from the returned uri, or "-1" if the insert gives nothing back) and, through an extra argument to alertExists, rows that already match. Once the walk is done, it calls removeScheduledAlerts with start and those ids. That removes every scheduled row from start onward except the kept ones, and a snoozed alert (minutes -1) is still left alone. I considered keeping the up-front deletion and making alertExists stricter. That still leaves a gap where another source's rows are gone, and a stale row for a changed reminder is only dropped if something happens to delete it. Deleting by exclusion at the end fixes both problems: only reminders that are now stored survive, and "each keeps what the other made" holds for the shared table.

The selection arguments for the delete grow with the kept list. They hold the scheduled state, start and "-1", followed by the kept ids. The where clause has to build one placeholder per id and still work when the list is empty. I still need to check that clause, and also any subclass that overrides removeScheduledAlerts, since its signature changes to a varargs of kept ids.

On edge cases, the old AlarmManager alarm at the previous minute may still fire. That is fine as long as no scheduled row for the changed events sits at that time, so firing finds only the unchanged event. A reminder moved outside the window simply loses its row. The next-day reminder just past the window must still be left for the next pass.

The test needs more events at the same start time: "Budget sync", whose reminder is deleted and reinserted at 5 minutes, and "Team lunch", whose dtstart and dtend move an hour later through an update on the events uri. I add their ten-minute reminders in a loop alongside "Quarterly review", run the first schedule, then apply the edits and send the reminder-update broadcast again before waiting for the next alarm. With the extra work before the wait, I push the lead from 1.5 s to 3 s so the alarm is not already past.

The assertions should show that "Quarterly review" still posts and that neither "Budget sync" nor "Team lunch" shows up among the posted titles, collected into a list so a failure prints them. They should also check that exactly one alarm sits at start minus five minutes and exactly one at the moved start minus ten minutes, using what is probably a helper that counts alarms at a given time. That needs assertFalse and the list imports.